The multi-image upload screen no longer builds against the reworked load and utility libraries. The upload manager, the image decoder and the file helper it calls have changed their API, so the screen's status checks, its image compression and its file saving all fail to compile. The screen should build again and behave as before. Upload status codes 5, 6 and 3 should drive the same progress, cancel and failure handling. Pictures should still be downsized to 1080 on Wi-Fi and 640 otherwise, re-encoded as JPEG quality 60, and saved under a random name.

In the upload observer, the class asks `ZHLoadManager.getInstance().getUploadManager()` whether a URI is in a given state, using codes 5, 6 and 3. Code 5 reports success progress, code 6 cancels the upload, and code 3 reports progress as failed. Codes 5 and 3 and the cancel for code 6 are skipped once `cancelled` is set, but code 6 still closes the dialog and notifies the listener or shows a toast. `compressImage` decodes the file through `ImageResizer` with a Wi-Fi-dependent size. It compresses the result to JPEG at 60 into a byte array and writes it to `dir` under a UUID name through `Tools`, returning the new path only when that write succeeds. `getUploadManager()` now returns an `HttpV2UploadMgr` obtained from the generic manager registry, and the state-matching call I use is no longer present there. Neither are `ImageResizer.decodeBitmap` and `Tools.saveFile`, which leaves this file broken.

I am doing a pure rename onto the current API rather than restructuring the observer. The status-matching call on the upload manager is now `matchStatus`, with the same URI and code arguments. File writing goes through `Tools.writeFile` with the same directory, name and bytes, and I keep its boolean result as the guard for setting `newFileName`. For decoding I switch to `decodeSampledBitmapFromFile`, keeping 1080 or 640 as the first size and passing 0 as the second. I still need to confirm how that decoder treats 0, probably as "no limit in that dimension". If it treats 0 as a real limit, the picture could be sampled far too small. ChatSessionFragment now passes both bounds explicitly, which is worth comparing.

A decode that returns null would throw inside the `try` at `compress`. That probably lands in the existing `catch`, so I should check that the method then still returns an empty name. Other callers of the old names need the same update, which the compiler will flag. A test should pin the state mapping: 5 gives success progress, 6 cancels, 3 gives failed progress, and after cancel only code 6's failure handling still runs. It should also pin that `compressImage` produces a `.jpg` under `dir` sized by the Wi-Fi state.